Several UI tests each carry their own copy of the same loop: walk an activity's fragment manager, find the fragment of a given class, and fail if it is missing. MyProductActivityTest and OpsHistoryActivityTest each have a private page helper, and the home, invite, mine, product and order tests repeat it inline with slight differences. The duplication is noisy and inconsistent. One shared, typed way to look up a screen's fragment should replace every copy.

In MyProductActivityTest, the private static page(MyProductActivity, Class<? extends Fragment>) loops over getSupportFragmentManager().getFragments(). It returns the view of the first fragment of the requested type, or throws an AssertionError naming the missing page. OpsHistoryActivityTest has an identical copy keyed to its own activity type. Other tests inline the same loop, and they differ. MineFragmentTest iterates as Object and never fails; it just leaves page unset. InviteTest also never fails, and it keeps the last match, not the first. The cause is simply that no shared helper exists, so each test reinvented one.

I'll put one generic fragment(FragmentActivity, Class<F>) in AppTestBase. It returns the first match cast to F and throws an AssertionError otherwise. ProductTestBase and TeamTestBase probably extend AppTestBase, but I should check. I return the fragment rather than its view because HomeTest needs the HomeFragment itself; callers wanting the view call getView(). Keeping the per-activity page helpers and only moving them would still leave two shapes for one job, so I'm not doing that. In this file both page() calls become fragment(...).getView() and the Fragment import goes away. OpsHistoryActivityTest, OrderTest, ProductFragmentTest, HomeTest, InviteTest and MineFragmentTest need the same change. The existing tests are the check: they must still find each page and fail loudly when a fragment is absent. Because a missing fragment now fails right away, the mine and invite tests get stricter.